When a complaint action's server reply arrives after the user has left the complaint screen, the callback in ComplainListFragment calls getActivity() on a detached fragment and the app crashes. Late replies should be quietly dropped so that closing the screen mid-request never crashes the app.

In ComplainListFragment, the onResponse callback runs off the UI thread. It calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() a second time to cast the result to ComplainActivity and call refreshData with the complaint id. If the fragment is detached by the time the reply lands, getActivity() returns null and this throws. It can also be non-null when the callback posts the Runnable and then null when the Runnable runs, because the fragment may detach between the two calls. So I read the activity once into a final local, return early when it is null, and use that same reference inside the Runnable.

Checking isAdded() alone would not remove the second lookup, so capturing the reference fixes both cases. The cast to ComplainActivity stays, and the comment notes that a closed screen now receives nothing. MessageFragment and MeFragment have the same pattern and get the same guard. A test should destroy the host before the server answers and assert that no uncaught exceptions are recorded.